In the sales screen, the list of sales shown for selection keeps the records from earlier loads, so reopening or refreshing it can show stale or duplicated entries. The same happens with the client selection list. Also, while the sales summary is being sent, nothing stops the user from starting another action on top of it. Each list should start fresh, and the page should count as busy while the summary is being processed.

When the sales selection list loads, pventas clears _clistviewventasseleccionar on screen but never resets the backing collection _registros. Records from the previous load probably stay in it, and new ones are appended after them, so the data behind the list drifts from what is displayed. I reinitialize _registros right after the list view is cleared and before the Sleep(0) yield, so the fill that follows starts from an empty collection. The client selection in the other file has the same gap, and I reset clientRecords at the matching point there. Clearing only the view is not enough, because any code that reads the collection would still see the old entries.

In the summary flow, state 6 shows _cprogresoventasresumen, but the page is never marked busy. I set _busy to true there. Every exit then has to set it back to false, or the page stays locked. On the error path (state 21) I clear it together with hiding the progress indicator, before the message box waits. State 38 clears it again before going to PAGE_Menu. Whether every other path out reaches 38 still needs checking. A test should load the list twice and check that no entries repeat. It should also check that _busy is false after both the error path and the normal path.